In the goods detail page, the field that holds the tabbed detail section is named `reviewView`. That name is misleading. The component is a `DetailTabLayout`, it is the lower pane of the pull-up switch, and it receives the goods description, the customer-reviews flag, the shop id and the item id. Reviews are only one part of it. Please rename the field so it says what the component actually is, to spare readers confusion when working on this page. Behaviour must not change at all.

Right now `GoodsDetailPage` declares a `DetailTabLayout` field called `reviewView`. It is used in four places. The constructor creates it and gives it a generated id. It is added to `switchLayout` next to `scrollView` as the second pane. The first time the user switches down (`!pullUpShown && switchToDown`), `refreshDetail()` is called on it. Finally, `bindGoods` receives the description, `isSetCustomerReviews()`, the shop sid and the item numIid. None of that is specific to reviews: it is the detail tab container. The name is the only problem, and it pushes readers to look for review logic that actually lives inside the tab layout.

I'll rename the field to `detailTabs`. That follows the type name and says it is a set of tabs. I considered `detailTabLayout`, which matches the type exactly, but it only repeats the type and adds nothing. The field is private, so the rename stays inside this class. I'll update every use together: the declaration, the construction and `setId`, the `addView` into `switchLayout`, the `refreshDetail()` call in the switch callback, and the `bindGoods` call. If any use were missed, the build would fail, so the compiler checks completeness for me. The method calls, argument order, view order in `switchLayout` and the `pullUpShown` guard all stay exactly as they are.

Nothing else should need to change. Reflection or string lookups of a private field name would be unusual here, but a quick search for the old name across the project is still worth doing. There is no behaviour to test beyond the existing ones. If coverage exists, it should still confirm two things: the detail pane refreshes only on the first switch down, and binding the goods passes the same four values.